The overlay service test does not cover Bluetooth or flashlight events. The island is meant to show an entry when a Bluetooth device connects and another while the torch is on, and to drop each one again when it ends, but a regression in either path would go unnoticed today. The test also treats the overlay as ready as soon as its view is attached to the window, which can pass before the island has drawn anything from the settings. Extend the test so it exercises these two event sources and waits for the island to actually appear.

Right now the service test builds SmartIslandOverlayService through Robolectric and waits until overlayView reports isAttachedToWindow. It then checks the running flag and the foreground notification, and drives broadcasts through entry lookups such as KEY_HOTSPOT. Those checks wait for an entry to show up with the expected IslandMode and then wait for it to go away. Bluetooth and flashlight get no such treatment, even though the service keys entries with KEY_BLUETOOTH and KEY_FLASHLIGHT.

The readiness wait is weak. Attachment only means the window exists, not that the island content has composed. The window wraps the island, so a width above zero is a good sign that composition ran with the loaded settings. I'll add that condition to the first waitUntil. I'd rather use this than reach into Compose internals from the test.

For Bluetooth I'll create a device with ShadowBluetoothDevice.newInstance using a fixed address and send ACTION_ACL_CONNECTED with EXTRA_DEVICE. I'll check that an entry keyed by KEY_BLUETOOTH plus the device address has mode Bluetooth. Then I'll send ACTION_ACL_DISCONNECTED and check that the entry is gone. Building the key from the address pins down that entries are tracked per device, so two devices would not collide.

For the flashlight, the service probably registers a torch callback on CameraManager rather than listening for a broadcast. So I'll add a camera "0" through the shadow CameraManager, using ShadowCameraCharacteristics.newCameraCharacteristics, and call setTorchMode on and off. Then I'll wait for the KEY_FLASHLIGHT entry to appear with mode Flashlight and then vanish. I still need to confirm that the Robolectric CameraManager shadow fires the torch callbacks when a camera is added after the service has registered its callback. If it doesn't, the camera will have to be added before the service is created. No production code changes here. The new steps go in before controller.destroy(), after the existing hotspot checks.